The video monitor no longer builds against the updated cloud video config model. Clarity level, player type and CDN name have different types there now, likely Int and nullable String. The monitor should compile again and still report the same values for video_definition, player_type and server_ip, with no crash when the CDN name is missing.

Right now save() passes `currentClarity?.levelType ?: 0L` and `playerType` directly to putLong, which needs a Long. It also calls `cdnName.let` as though the name can never be null. These fields on cloudVideoConfig have probably changed elsewhere: levelType and playerType look like Int now, and cdnName looks nullable. That would explain why the Long literal in the elvis no longer fits, why playerType can't be passed as it is, and why putString may get a null. I'm keeping the existing behaviour. I fall back to 0 and widen with toLong(), so a missing clarity still reports 0, as the comment says. playerType gets the same toLong() conversion. For cdnName I use a safe call, so server_ip is left out when there's no CDN name instead of putting null into a non-null string parameter. That edge case also matters because it sits inside the try block guarding the URL fields.

I could change putLong to accept Int instead, but other callers pass Long, so converting here keeps things local. Other users of these config fields probably need the same check. A test should confirm that video_definition is 0 with no clarity, that player_type matches the config, and that server_ip is skipped when cdnName is null.